On the biller list screen, searching while the biller list is still loading can crash or show a broken list. The search filter reads the master list while the load is clearing and refilling it. Search results must stay consistent no matter when the user types.

The search handler clears searched_arraylist_billers, then takes original_arraylist_billers.size and indexes into the master list with get(x), logging each entry and filtering. The loader, which probably runs in a coroutine off the main thread, clears original_arraylist_billers and adds each element of data_json_array. These two can overlap. If the clear runs after the size is captured, get(x) can go past the end. Adding while iterating can also leave the plain list in a bad state.

The smallest fix is to hold the lock on original_arraylist_billers around the whole search loop and around the whole clear-and-fill in the loader. Then a search sees either the old list or the fully loaded new one, never half of each. I keep the lock on the list itself, not a separate lock object, because both sides already refer to it. Swapping in a concurrent collection would not help here: the search reads the size once and then indexes, so a concurrent list could still change between those steps. The runOnUiThread update stays outside the lock. The loader's lock covers only the clear and the add loop, so nothing waits on the UI under the lock.

Other places that touch original_arraylist_billers still need a look, since they also need the same lock. A test should run a search while a load is replacing the list and check that there is no crash and no mixed list.